Two bugs lose a player's saved session. A session written while the enable-biometrics prompt is open gets overwritten by the older copy once the user approves. Asking to unlock a session that is not biometric can wipe it. Both sessions should survive, and the unlock should report it is unavailable.

In the prompt flow of SecureSessionPlugin, `value` is read from `envelope()` before the biometric prompt opens. On approval, the enable branch puts a new `wrapped` and `biometric: true` on that same object and calls `write(value)`. If `write_session` runs while the prompt is up, the stale session ciphertext goes back to disk. Because the DEK is unchanged, I can take the `session` object from a fresh `envelope()` at approval time and replace only the wrap. Rebuilding the whole envelope would be more work for no gain. The guard before the prompt only checks the enable case, so `unlock` on a plain envelope goes ahead. Judging by the outcome, it probably ends up clearing the session. I'll make the guard emit `unavailable` for unlock whenever `biometric` is false.

For tests, the enable test should write "{}", call enable, and then write SESSION before `touch()`. It should expect success and the new session kept. The restart test should first call unlock on a plain SESSION, assert that `read()` still returns it, and check the full ordered signal list, starting with `completed[1, unavailable]`.